When the daily "out" list is reloaded quickly, for example when paging or changing filters, a slower earlier request can still land in the result after a newer one and show stale data. Only the latest load should update the screen.

Today `loadOut` gets a fresh `LiveData` from `repository.getDailyOut` and adds it to `outResult` on every call. The only cleanup is probably in `onOutChanged`, which drops a source once it gives a non-loading response, as the sibling view models do. So a request that is still loading when `loadOut` is called again stays attached. If it finishes late, its data overwrites the newer page or filter. I keep the current source in a field. Before adding the new source, I remove the previous one from `outResult`. If the old source already finished and removed itself, `MediatorLiveData.removeSource` should just do nothing. A `switchMap` rewrite would also work, but it changes the public shape of `outResult`, so I avoid it. The same fix applies to the leave, overtime and absent view models.

A test should cover three things. First, call `loadOut` twice while the first source is still loading. Second, emit a result on the first source and confirm `outResult` does not change. Third, emit on the second source and confirm its data is delivered.